The sprite lookup methods in SpriteBank are hard to read. Several of them copy their argument into a local alias and then use the alias and the original argument interchangeably. One even computes `id + 0`, and the equipment lookup takes a parameter called `var`. A reader has to check each time whether two names mean the same value. I want these getters to use one clearly named identifier from the bounds check through to the return, with no change in behaviour. Callers must get the same results, and the same nulls for out-of-range ids.

Right now getEffectSprite, getEquipSprite, getLightSprite and getStaticObjSkin all follow the same pattern. Each copies its argument into a local `int index`, checks `index < 0 || index >= array.length` and returns null if that fails. In most of them the check is followed by a lazy load into the cache array. getEffectSprite builds `index` as `id + 0`. It indexes `effectSprites` with `index` but builds file paths from `id`. getEquipSprite assigns `index = var`, uses `index` only in the bounds check, and then switches back to `var` for the null test, the load and the return. None of this is wrong, because the alias always equals the argument. But the mix makes the reader stop and confirm that equivalence every time.

The cause is only redundancy. `id + 0` is just the byte widened to int. Comparing or indexing with a byte `id` directly widens it the same way, so a negative byte still fails the `id < 0` check, and the upper bound compares the same value. Removing the alias therefore keeps every comparison exact. I also rename `var` to `id` in getEquipSprite to match the other getters. The name `var` is unclear and sits awkwardly next to the modern keyword.

Another option is to go the other way: keep `index` and use it everywhere, including in the paths. I prefer dropping it. The argument is already the index, and the paths are written in terms of `id`, so one name covers both uses. A shared helper for the bounds check and lazy load is tempting, but the loading bodies differ. Effect 0 merges two extra parts, and the static-object skin loads a per-chapter image. A helper would add more indirection than it saves.

For getLightSprite I only touch the bounds check. The rest of that method probably already uses `id`, but I should look at it to make sure no reference to `index` is left. getStaticObjSkin loads from `chapter`, not `id`, and that stays as it is. The argument of getEquipSprite is only a parameter name, so callers are unaffected. None of these method signatures change in type, so nothing outside this file needs editing.

A test should pin down that behaviour is unchanged. Ids of -1 and exactly `length` return null for each getter. A negative byte passed to getEffectSprite and getStaticObjSkin also returns null. A valid id returns the same cached object on repeated calls, and effect 0 still goes through both merges.